The combination-choose screen still uses the generic combination chooser adapter from the shared rope UI package. That adapter doesn't match the V2 training-group data and behaviour this module uses. Both the system and custom lists on this screen should use the dralerex module's own V2 combination chooser adapter. That keeps the V2 screens self-contained and consistent with the surrounding V2 group-training code.

Right now RopeV2CombinationChooseActivity creates two CombinationChooseAdapter instances from app.rope.ui. The customize adapter is built with false and the system adapter with true. The customize adapter gets a listener that forwards trainGroup.getId() to presenter.onSelected when mPresenter is non-null. The module already has RopeV2CombinationChooseAdapter under the dralerex train.group.adapter package. It binds RopeV2TrainGroupGetSingleBean items and has its own long-press delete/edit flow. So the V2 activity should use that adapter rather than the generic one.

The least invasive fix is to change the import, the two field types and the two constructor calls, and leave the listener, the layout managers and the non-scrolling setup untouched. That only works if the V2 adapter has the same (Context, boolean) constructor and a setListener that accepts a lambda with a getId() on its argument. The boolean presumably means the same thing in both adapters, but that still needs a check: the V2 adapter shows its long-click actions only when editable is false, which is what should happen for the customize list. Some of that adapter's calls to CommonLongClickWindow, YmThemeColorDialog and the image view's loader are being renamed at the same time, so it has to compile against them too. A test should check that tapping a custom item passes its id to onSelected, and that long-press delete/edit appears only in the customize list.